The event maps list in EventMapsContent builds a new LazyColumn content lambda on every recomposition of the screen. That can make the list redo work it doesn't need to. The list's content should stay stable across recompositions and change only when the maps state or the tap handler changes.

Right now EventMapsContent passes a lambda literal as the LazyColumn's content. It calls items over state.value and renders an EventMapCard per map, casting each to EventMap and forwarding the tap through onAction. Because the lambda is written inline and captures state and onAction, each recomposition of the surrounding scaffold probably hands LazyColumn a fresh content instance. The list then can't treat its content as unchanged.

I'll wrap the content in remember keyed on state and onAction, with the explicit type LazyListScope.() -> Unit so the nested lambda is inferred as a list-scope receiver. That needs the LazyListScope import. Keying on the state object rather than state.value is fine, since the lambda reads state.value only when the list runs the content, so new maps still show up. Changing onAction must rebuild the lambda, or taps would go to a stale handler. A test should check that the cards still reflect updated maps and that a tap calls the current onAction with the tapped map.